The stat-reporting base activity now lives in the shared middleware component, and its page-info hook returns a different type from the one the friend-list base screen uses. The friend-list screens no longer compile against it. They need to build against the shared base and keep their page reporting as it is today.

BaseFriendListActivity is an abstract, presenter-generic activity. It extends BaseStatActivity from com.nearme.play.module.base.activity and overrides onCreateStatPageInfo to return a StatPageInfo from com.nearme.play.core.stat.page, which is null here. Other activities import StatPageInfo from several different packages. The base class is moving to com.oplus.play.middleware.comp.common.base.activity, and its hook now declares CacheEntryKey from app.webcache.key, so the old override no longer matches. I will change the import and the declared return type here, the same way the other activities are done. I will not add any bridging or adapter type. The body still returns null. I assume null still means "no page info" to the new base class, but that needs a look.

Any subclass of this screen that overrides onCreateStatPageInfo with the old type has to change with it. Those subclasses need checking. So do any remaining imports of the old base class. The main check is that the project compiles. A test should confirm that concrete screens keep their page identifiers, such as AddFriendActivity's "30"/"303", and that a null return from this base still reports nothing.